Databases upgraded from older releases can still contain the old real-to-real reference table. When the application starts next to such a table, the reference-type upgrade must not touch reference values already stored in the template's real table columns. Today nothing proves this: a form test could pass while a restart quietly blanks out, say, a configuration item's owner reference. I want an automated test that saves a referencing instance, simulates the old leftover table, runs the reference upgrade the way a startup would, and confirms the stored reference value is unchanged.

The form tests in TempletFormTest already build two templates, one with the "FT" prefix holding a "tname" field and one with the "FF" prefix whose "fowner" field refers to it. They save instances through the CMDB data client and check the rendered HTML. None of them looks at what sits in the database after a startup-time upgrade. ReferDataTypeUpgrade is the piece that runs at startup. It probably checks whether the legacy table res_reference_real_to_real exists and, if so, rewrites reference columns from it. If that happens against a database that already has its references in the real table, an empty or stale legacy table could overwrite good values. The comment I'm adding states the intended rule: a database that already has reference mappings is not upgraded again on every start.

I want to check this at the storage level, not through the HTML. The rendered owner name could come from a cache or a fallback and hide a nulled column. So I read "fowner" straight from the real table with a JdbcTemplate built on the context's "dataSource" bean. PropertyConfig.getRealTableName gives the table name, so I don't hard-code the physical naming. I first assert the value is not null. Without that, comparing null before and after would pass trivially.

To simulate the old database, I create res_reference_real_to_real with the legacy columns id, type_id, attr_id, sourceid and targetid, using varchar2, since the test database is probably Oracle-flavoured. I leave the table empty. That is the harshest case: a migration that trusted the table would copy nothing and could blank the column. Then I call new ReferDataTypeUpgrade().upgrade() directly, as a startup would, and compare the column with the value read earlier. The drop sits in a finally block so a failure doesn't leave the table behind and break later tests or reruns. Creating the table is outside the try on purpose. If the create fails, there is nothing to drop.

The instance sources use new keys, "owner-2" and "ci-2", and the owner is named "李四". This keeps the test apart from the instances the earlier display test saves, so the order the tests run in doesn't matter. It also means the upgrade runs with more than one referencing row in the table, which is fine.

I expect no production change to be needed, only new imports for assertNotNull, PropertyConfig, ReferDataTypeUpgrade, DataSource and JdbcTemplate. Whether ReferDataTypeUpgrade can be built with no arguments and run outside the Spring startup still needs a check. If the test fails, that points to the upgrade logic and not to the test.